On the instrument scrap edit screen, a price entered as a lone "." is not handled as a zero price. It should be rejected with the same "价格不能为0" hint that zero prices get, so the form stays consistent with how the price input filter reads that entry.

When mEtPrice has text, the submit path builds a new BigDecimal from it and compares it with BigDecimal.ZERO. compareTo ignores scale, so "0", "0.0" and "0.00" all get the "价格不能为0" hint and the method returns. But the price field probably lets a user type just "." while starting a decimal. new BigDecimal(".") throws NumberFormatException, so instead of the hint the submit fails on that exception. The price filter reportedly reads "." as zero, so the check here should agree with it.

I'll add a short-circuit test for ".".equals(mEtPrice.getText()) ahead of the BigDecimal parse. It falls into the same error branch, and the constructor is never reached for that input. I'm not wrapping the parse in a catch-all, because that would hide other malformed values the filter should already block. I'm also not normalising the string first, since only "." is the known gap. Tests should cover "." getting the hint with no crash, the zero variants still being rejected, and a value like "1.5" still passing.